The cloud-box print screen has no way to set which box it prints to. A phone that has never been paired keeps the placeholder box id "0", so printing fails. Users need to tap the device-id field, type the box id and confirm it, so the id is sent to the box. When the box accepts it, the id and the key the box returns should be kept for later prints and survive restarts.

Today the print test in BackFilmPrintTest simply seeds AppConfig.deviceId and deviceKey with "B1" and "K1" and prints. That hides the real situation, where a fresh install has no box set. The activity is getting a click handler on tv_device_id that opens a PopupDialog. Its confirm sends the trimmed id with command 1018 and remembers it as boxId. The 1018 reply handler stores the id, and the key if the reply carries one, in AppConfig and in preferences, but only when the reply's code is 0. Because the key arrives with the reply, I don't pre-seed a key. An empty entry should toast tip_input_empty and not send.

So I'm rewriting the test to start from "0"/"0". It should first check that printing without a box set toasts show_result_tip7. Then it drives the dialog: it clicks tv_device_id, enters "B1" in the latest dialog's editText and presses confirm. The reply is asynchronous, so it idles until PreferenceHelper reports "B1" under "deviceID". It then asserts that AppConfig.deviceId is "B1" and that the stored "deviceKey" preference equals AppConfig.deviceKey. After that it resets ShadowToast so the earlier toasts don't leak into the next check, prints again and expects tip_successful_operation along with the save path.